The VR player test in VrPlayerTest does not fix its conditions, so it can pass without checking anything. After opening VideoPlayActivity it looks for a "继续播放" button and taps it only if it happens to be shown, because on mobile data the player asks before playing. Later it waits for the controls to hide but gives up after six seconds and moves on without checking. The test should run on a known network, should fail if playback does not start at once, and should confirm that the controls really hide when their countdown ends.

Right now the test builds the player, calls settle(), then searches the decor view for the "继续播放" view and clicks it if it exists and is shown. So the outcome depends on whatever network state Robolectric's ConnectivityManager reports by default, and both branches count as a pass. The auto-hide check is looser still. It waits until either mMJPlayRightView stops being VISIBLE or six seconds pass, then asserts nothing. Then it taps video.getChildAt(0) and expects VISIBLE, which would also pass if the controls had never hidden.

I want the network to be deterministic. Before building the activity I get the ConnectivityManager and make a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. I register it through shadowOf(network) with setNetworkInfo and with setActiveNetworkInfo, because I'm not sure which of the two the player reads, and setting both covers it. On Wi-Fi the player should start without asking. I then drop the settle, find and conditional click, so if a prompt ever shows up on Wi-Fi, waitFor(playing) fails instead of the test quietly tapping through it. I could keep the click as a fallback, but that brings back the ambiguity I'm trying to remove. The mobile-data prompt deserves its own test. This one shouldn't cover both paths.

For the controls, I remove the time limit and wait only for the visibility to change. Then I assert INVISIBLE exactly, not just "not VISIBLE", so hiding with GONE would count as a regression. This assumes waitFor has its own limit and fails when it runs out; that still needs a look. The tap and the following VISIBLE assertion stay as they are, so the sequence now checks: hide on countdown, show on tap, hide again. I also need imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.